The live list adapter always reserves a banner header row at the top, even when there is no banner list. That leaves an empty header slot above the live entries, and the item count is off by one for that case. Separately, the recommend badge and the other badge on each live row are only ever turned on, never off, so recycled rows show badges that belong to other entries. The list should have no header when no banner list is given, each data entry should appear exactly once in order, and badges should match the entry being shown.

Right now getItemCount returns the data size plus two, whatever mBannerList is, and onBindViewHolder always binds entry position minus one into an XiaoZhenLiveViewHolder, on the assumption that position 0 is the banner. When mBannerList is null that assumption is wrong. The fix I want is to make the header conditional on mBannerList being non-null. The count becomes the data size plus two with a banner list and plus one without, and the data index is position minus one with a header and position itself without. Checking for null rather than for an empty list matches the case the class comment names, "without a banner list". I'll update the class comment and the getItemCount comment to say the same thing. getItemViewType and any code that decides where the footer goes aren't part of this edit. I still need to check that they use the same null condition, because if they don't, position 0 would be typed as a header while the binding and count treat it as data.

The badge bug has a different cause. bindItem sets ivIsRecommend to VISIBLE when Istop is "1" and ivIsXiaoZhenMan to VISIBLE when IsSuperLife is "2", but it never hides either one. RecyclerView reuses holders, so a row bound with a badge keeps that badge after it is rebound to an entry that should have none. Adding an else branch that sets the view to GONE makes each bind set the badge state completely. I'm using GONE rather than INVISIBLE so the row layout looks the same as a freshly inflated row. That last point is an inference and the XML still needs a look.

Tests should cover a few cases. With a null banner list, the count is the data size plus one and position 0 binds entry 0. With a banner list, the count is the data size plus two and position 1 binds entry 0. A holder first bound to a badged entry and then to an unbadged one ends up with both badges GONE.